The appliance rules controller has to read every stored rule for one appliance, across all modes and types, so it can apply "vanish" rules to the UI. The rules DAO only offers single lookups by mode, so the project cannot build that path.

Today ApplianceRulesDao only looks up tbl_appliance_rules by appliance_id and mode, sometimes with type. getUiRuleOfMode returns only the ui_rules string, or null. ApplianceRulesController already loops over every rule of an appliance and reads both getUiRules and getModelRules from each one. It needs whole rows for every mode, and no DAO method supplies them. Calling the per-mode lookup for each possible mode would mean knowing every mode up front, and it would still drop model_rules. So I am adding one Room query that selects all columns filtered only on appliance_id and returns a list of the existing EntityApplianceRules. The controller's loop then switches from its ApplianceRules type to that entity, and the List import comes in.

Room builds the implementation, which maps every column. Text columns stay null when stored as NULL, and that matters because the controller passes them through safeSplit. When nothing matches, Room hands back an empty list rather than null. The controller checks for both, so either case simply leaves the base configuration in place. A test should insert rows for two appliances with several modes and types, including one with NULL ui_rules. It should confirm that only the requested appliance's rows come back, that the NULL survives, and that an unknown id gives an empty list.